The hashCode methods in our struct classes carry casts to int that do nothing, such as (int) 0x811c9dc5 and (int) 16777619. They clutter the code and trip redundant-cast warnings. I want them gone everywhere, with every hash value left exactly as it is today.

In TripStart.hashCode the running value starts at 0x01000193. For each field I XOR in its hash, with a null optional field giving 0, and then multiply by (int) 0x811c9dc5. In Java, a hex literal of up to 32 bits is already an int, even when its top bit is set. So 0x811c9dc5 is already the int -2128831035, and the cast cannot change anything. The same is true of (int) 16777619 in the other struct classes.

Not every cast can go. Where the multiplier is written as 2166136261L, it is a long, and that decimal value does not fit in an int. The cast is what wraps it, so I keep those. I also keep the hex literal rather than writing out the negative decimal, because the hex form is easier to recognise as the multiplier.

Field order, null handling and overflow wrapping stay exactly as they are, so hash results should not move. I apply the same cleanup in the other struct classes. Whatever template or generator produces these methods probably needs a look as well, so the casts don't come back.

A test should pin a concrete hashCode value for a fixed TripStart, with and without null optional fields. It should also check that equal instances hash the same. Together these show the values did not change.